The PK countdown view calls its animation view through single-letter methods whose meaning is unclear, and it probably does not build against the animation library's public API. The countdown should load, reset, report and play its animation through the library's named methods, with the timing behaviour unchanged.

Right now the view calls t with "pk_countdown.json" inside a posted Runnable to load the asset. resetCountDown calls h and then z(0f), isRunning returns n(), and startCountDown resets and then calls q. From the arguments and the surrounding method names, these are probably set-animation, cancel, set-progress, is-animating and play. I will map each one to setAnimation, cancelAnimation, setProgress, isAnimating and playAnimation, keeping the same call order. I will not rework the logic. The posted load, the reset before play, and handler.removeMessages(1), which gives a restart a full 5000 ms, all stay as they are.

The class extends CustomBaseView, which inflates getLayoutId() and then calls initView(). I still need to check that this view implements both methods and binds animationView in initView. A test should check three things: isRunning is true after startCountDown, a second start resets progress to 0 and replays, and resetCountDown stops the animation.